The date interval provider's two per-instance settings have misleading names. The field that steps the tick loop is called a "start" field, though it drives every step and the month check. The function applied to both ends of the range is called a normalizer, which hides that it resets bounds. Readers misread the tick generation. The names should say what each one does, with no change in behaviour.

Right now the tick loop converts the earliest timestamp and the end time into calendars. It runs calendarNormalizer on both, then adds a tick per step while the calendar is not after the end. Each step advances startField by one, and a value of 2 (Calendar.MONTH) picks the month fallback. The name startField suggests it only concerns the start, but it is the unit for every step and for the month check. calendarNormalizer does not say that it resets both bounds to a common boundary so the inclusive comparison lines up. I am renaming them to calendarField and boundsResetFunction. I am not restructuring the loop or switching the literal 2 to a named constant, because this is a rename only and the inclusive end and the month-fallback year stay exactly as they are.

The two values are probably declared in this class's constructor or in TimeIntervalGenerator, and the places that build this provider pass them in. So the declarations, the constructor parameters and every caller need the same rename, and I still need to look for other readers. A test should confirm the output is unchanged. A start equal to the end still gives one tick, month stepping still works, and a December end still gives the following year's fallback months.